Amount fields currently accept any characters, including several decimal points or more than two decimals. Phone number fields do not handle Bengali digits or stray characters such as dashes. Input should be limited as it is typed so that stored values stay clean.

Right now nothing constrains keystrokes in the amount and phone fields. Constants.getAmount and isZero only clean up a value after it has been entered. I want two InputFilter implementations. For amounts, the filter builds the text that would result from splicing source into dest between dstart and dend. It then checks that text against a pattern of digits, optionally followed by one point and up to two decimals. If the text fits, it returns null to accept the edit; otherwise it returns an empty string to reject it. Checking the whole resulting text, rather than only the typed character, also handles pastes and edits in the middle of the field.

For phone numbers, the filter keeps ASCII digits and maps Bengali digits ০ through ৯ to ASCII. Everything else is dropped. It returns null only when nothing changed, so plain digit input passes through untouched. The fields themselves probably still need the filters attached. Tests should pin down four cases: a third decimal is rejected, a second point is rejected, plain digits return null, and "০১-৭" becomes "017".